Several UI labels and styles in the library view, and some paths and messages elsewhere, are built with verbose manual string-builder chains. These are hard to read and easy to get wrong. They should be written as plain readable concatenation that produces exactly the same text.

In LibraryView the total-books label is set by wrapping `mv.cv.totBooksFound` in `String.valueOf`, then appending a space and the localized "Books" entry from `langFileHM`, then calling `toString`. The header bar style is built the same way from "-fx-background-color:", `CommonValues.appColor` and ";". Plain `+` concatenation compiles to equivalent code and gives the same strings, so I am replacing these chains with it. A null from `langFileHM.get` still renders as "null" either way. `String.format` would be an alternative, but it adds parsing overhead and is no clearer for two or three pieces.

The same cleanup applies in the controller, for the xxTemp path and the error print, and in MainView for the log path. The error message was already split across a `+` inside the builder, so joining it into one literal keeps the text the same. A test should check that the label reads "<count> Books" and that the style string is unchanged.